Rotating the device or otherwise recreating the payee edit screen leaves it broken. The edit forms come back without their payee data, and the screen never fills them in again. If a save finishes after the user has left the screen, the app can crash when it tries to confirm the update. After a successful save, the screen may also fail to show freshly reloaded payee details. The edit screen should survive recreation with complete, populated forms, should close cleanly when the user leaves mid-save, and should always reflect the saved data.

Right now `onCreate` creates an empty `fragmentList`, and `onCreateView` starts the payee loader only when `savedInstanceState` is null. On recreation it just makes `buttonSection` visible. The child manager still restores the old child forms under their tags, but those forms have lost their payee. Even if the loader did run again, `addFragment` would skip each form because `findFragmentByTag` finds the restored one. That form would also never enter `fragmentList`, so the screen's own bookkeeping would miss it. The result is stale, empty forms that nothing refills.

I could keep the restored children and push the payee back into them, or save the payee in the bundle. But the form already knows how to build every child from loaded data. So on recreation I'll have `onCreate` remove all restored children in one `commitNowAllowingStateLoss`, and I'll start `initPayeeLoader` in both branches, keeping the immediate button reveal on recreation. As a backstop, `addFragment` will treat a tagged fragment that is not in `fragmentList` as restored leftovers. It removes that fragment in the same transaction before adding the new one, so a stray one can't block the rebuild. I'm updating its doc comment to match.

The loader post-refresh matters too. After a successful save the handler posts `initPayeeLoader`, but an init call on an existing loader probably just reuses its cached result rather than fetching the updated payee. Destroying loader 0 on the activity's support loader manager first forces a real reload. I still need to confirm that `initPayeeLoader` actually uses id 0 on that manager. In the submit result, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` would then fail. In that case I'll clear `submitTask` and return early. `dismissLoadingDialog` runs before that check, so the dialog is still dismissed.

A test should rotate the screen while the form is shown. It should then check that each child form appears exactly once, carries the loaded payee, and that `fragmentList` matches the attached children. It should also finish a successful save after the activity is gone and confirm there is no crash. Finally, it should check that after a save the displayed details come from a fresh load.